Priority-based native loads currently route through a separate preloader object instead of the native controller that owns the ad-network loaders. Native loading and showing should go through the native controller itself. It should run only one priority load at a time and accept the standard coroutine job that callers already create to hold a load open. Without this, overlapping priority loads can race, and callers cannot pass their job in.

Today `NativeController` has no lock of its own. Its load-with-callback routine takes the held job as `h1_2?`, a type whose meaning is unclear. `maxController` is declared as `AdLoader2?` and always returns null. `LoadAdLambda` launches a delay coroutine with `scope.launch`, which yields a `kotlinx.coroutines.Job`. It needs to hand that job to `NativeController.loadAdWithCallback` and then `join()` it while holding a lock. `LoadWithCallbackListener` now stores a `Job?` too, so the parameter has to become `Job?`.

I am adding a lazily created `Mutex` on the controller, exposed as `Lazy<Mutex>` because callers read `.value`. It is shared by `LoadAdLambda` and `ShowAdWithPriority`, and keeping it lazy means no `Mutex` is allocated until the first priority load. I am retyping `maxController` to `NativeAdController?`, probably so the network `when` in `LoadAdLambda` unifies with the other controllers. It still returns null, so a MAX pick falls through to `showAdIfValid`. `ShowAdListenerWrapper` still takes `vm.h1_2`, which needs a look.

Tests should pin down three things. Two concurrent `LoadAdLambda` calls must run one after another. The lock must be released on the early returns and on cancellation. A MAX best ad must take the fallback path.